Settings files cannot be loaded when they are found on the classpath in a folder whose path has spaces (or other URL-encoded characters) or inside a jar. The properties then fail to load. Both locations should work. Also, after one reload fails and a later one succeeds, the old failure message should no longer be reported.

When the file is not found as a plain file, getSLConfigFilePath asks the class loader for a resource and returns url.getPath(). That path stays URL-encoded, so a folder like "with space" comes back with %20 and FileInputStream cannot open it. A resource inside a jar gives a path of the form "file:...jar!/entry", which is not a file at all. So I return a decoded absolute path via new File(url.toURI()) when the protocol is "file", and otherwise the full external URL form. In loadPropertiesFile, a value that names an existing file still goes through FileInputStream. Anything else is opened as a URL stream. The caller keeps working with a single string, and the existing file-path case keeps its current behaviour. The reload also reads errMsg, which an earlier reload may have left set. I clear it at the start of the try block so that only the current reload's failure is reported.

The test should load the helper afresh in an isolated URLClassLoader, with the settings location listed first, and check the username twice. The first run uses a folder with a space in its name, and the second a jar holding the properties entry. The helper's own code location and log4j's have to be on that loader too.